In the brush editor view, the field that records which panel is on screen is named `fillPanelShown`. It has nothing to do with fill. It is true when the settings panel is visible and the preset panel and brush grid are hidden. Because the class also has a separate `fillActive` field, the name is easy to misread, and someone working on panel switching or saved state could confuse the two. The field should be renamed so that it plainly says it tracks whether the settings panel is shown. Behaviour must not change.

`BrushEditorView2` keeps a boolean called `fillPanelShown`, and every place that uses it is about the settings panel. In `switchPanel` it chooses between two states. One makes `presetPanel` and `brushGrid` visible and `settingsPanel` invisible. The other hides the first two, calls `settingsPanel.initViews()`, and shows the settings panel. In `applyState` and `saveState` the field maps to `PanelState.panel`, where 0 means the preset view and 1 means the settings view. The layout code also checks it to decide whether to lay out `presetPanel`. The name is probably left over from an earlier design, and next to `fillActive` it suggests a link to fill that doesn't exist.

The fix is a plain rename to `settingsPanelShown`, with every read and write updated and all logic kept the same. I considered inverting it into something like `presetPanelShown`, but that would mean flipping every condition and the 0/1 mapping in the saved state, which adds risk for no gain. Naming it after the settings panel also matches the existing `settingsPanel` member.

The field has no access modifier, so it is package-private. I still need to check whether other classes in the same package read it directly, because they would fail to compile. The persisted `PanelState.panel` values stay 0 and 1 with the same meaning, so saved state stays compatible. If there is a test, it should confirm that calling `saveState` after `switchPanel` gives panel 1, and that `applyState` with 0 or 1 leaves the view in the matching panel, the same as before.